AlriVelViewModel refers to its scheduler, disposable container, null checks, empty-list helper and Rx callbacks through short, unclear names such as p_2, gl.a_2, q_2.h, r_2.j() and single-letter methods like k, i, C and e(). Its comments repeat these names, so the loading, error and cleanup flow is hard to follow, review or change safely. It should use the ordinary RxJava 3, Kotlin runtime and AndroidX lifecycle types by name, matching its factory and the neighbouring view models. Behaviour must stay exactly the same.

Today AlriVelViewModel holds a p_2 worker scheduler and a gl.a_2 container for subscriptions. Its constructor guards each argument with q_2.h, and the task lookup swaps a null task list for r_2.j(). loadProgress chains k, i and C on the progress source and hands the result to wl.e_2.g and wl.a_2.a with two callback classes built on um.r_2 and l_2. onCleared calls e() on the container. The code runs, but none of these names says what it is. The comments even have to explain "finishLoading, passed to i" and "onCleared calls e()", which shows how much the reader is left to guess.

From how each name is used, I am fairly sure of the mapping. p_2 is the RxJava Scheduler and gl.a_2 is CompositeDisposable. q_2.h is Intrinsics.checkNotNullParameter, and the q_2.g call on the chain result is checkNotNullExpressionValue. r_2.j() is CollectionsKt.emptyList(), and v_2.a is Unit.INSTANCE. um.r_2 with l_2 is Lambda implementing Function1, with T as invoke. On the Single, k is doOnSubscribe, i is doFinally and C is subscribeOn, and d_2 with method a is Consumer.accept. The pair wl.e_2.g plus wl.a_2.a is subscribeBy followed by addTo. e() on the composite is the call that empties it, and I read it as clear(). The chain's own "subscribeOn(...)" message fits this reading. I will still check each one against the library signatures before I rely on it.

I could add short comments beside the existing names, or wrap them in local helpers. That would leave two names for every concept and would not fit the other files. AlriVelViewModelFactory, DralaVanRequestViewModel and SmsAuthenticationViewModel are moving to Scheduler, CompositeDisposable, SavedStateRegistryOwner and Intrinsics in the same pass. So I will replace the names directly. I will keep the fully qualified forms where the file already uses them inline, for example the CompositeDisposable field and the DisposableKt and SubscribersKt calls. I will not restructure anything: the anonymous Consumer, the local OnError and OnSuccess classes, and the order of the chain stay as they are.

The chain order matters. doOnSubscribe sets loading to true, doFinally calls finishLoading, and subscribeOn puts the work on the worker scheduler. These must stay in that order so loading still turns on at subscription and off after success or error. For clear() in onCleared, it matters that I pick the method that matches e(). clear() and dispose() both cancel the tracked subscriptions, but dispose() also makes the container refuse later additions. The null task list must still become an empty list so the loop always has something to iterate. The comments about i, e() and r_2.j() need rewording so they name doFinally, clear() and emptyList().

Beyond this file, the factory's constructor now takes Scheduler and SavedStateRegistryOwner, so every place that builds it probably needs a look to confirm it passes the right types. The SavedStateHandle keys "kyc_progress" and "selected_kyc_type" must not change, because renaming them drops restored state. The Companion constructor now takes DefaultConstructorMarker, and I will check that its callers still compile.

A test should pin down the visible behaviour. Loading becomes TRUE on subscribe and is reset when the call finishes. A failure puts the Throwable into error wrapped in a OneTimeValue. On success, progress is set before the navigation event is sent. A missing task list does not throw. onCleared cancels an in-flight load so no LiveData updates afterward. selectType writes into the saved-state key. Running the test with a trampoline scheduler as the worker keeps it deterministic.